The app can't play to a Chromecast. Playback always runs on the phone's own player. A user who starts a Cast session keeps hearing the station on the phone, and nothing moves to the Cast device.

What's wanted: while a Cast session is available, whatever is playing moves to the Cast device, at the same item. It resumes at the same position, except that a live station rejoins at its live edge. It keeps playing if it was playing. When the session ends, the phone takes over again the same way. The media session and anything watching the current player should follow the switch.

PlaybackManager builds one PlayerController and exposes it as `player`. `playerState` is `Observable.just(player)`, so it emits that single player once and never changes. The doc comment says Cast needs ExoPlayer's cast extension and that this build lacks it. `setMediaItemsAt` passes the list straight to the player and keeps nothing. To hand playback to another player, the manager has to remember what it last queued, and it has to be able to announce a different current player.

My plan is to keep both a local player and a Cast-backed QueuePlayer, with a BehaviorSubject seeded with the local one. `player` becomes a getter over the subject's value, and `playerState` becomes the subject itself. Subscribers, probably the MediaSessionConnector wiring, then see each switch as a new emission rather than a fixed value. I considered a single wrapper player that forwards to whichever backend is active. I'm not doing that because `playerState` is already an Observable of QueuePlayer, so downstream code is probably already set up to rebind. Code that reads `player` or subscribes to `playerState` still needs a look to confirm it handles a later emission. `setMediaItemsAt` becomes a block body that records `queue` before delegating.

The switch is driven by the cast extension's SessionAvailabilityListener. Session available moves playback to the Cast player, and unavailable moves it back to the local one. Switching to the player already in use does nothing. I read the item index and `playWhenReady` from the outgoing player. If the item at that index is a radio station, I pass C.TIME_UNSET so playback picks up at the live edge. Otherwise I carry over `currentPosition`. The incoming player gets the remembered queue at that index and position, and `playWhenReady` is copied across. Then the outgoing player is stopped and the subject emits the new one. If nothing was ever queued, I only stop the old player and switch. When Play Services is unavailable or the Cast context fails to start, the Cast player has no CastPlayer and never registers the listener, so playback stays local. That is the right fallback.

A test should run under Robolectric with shadows standing in for the Cast context, session manager and remote media client. It starts a station locally, then connects a session. It should check that the device receives that station's queue and plays it, and that the media session now drives the Cast player. After disconnecting, it should check that the local player is current again with the station playing. The test should also pin down that the local player stopped when the Cast player took over.